randomImageTransition never picks some of the image transitions: slideDownRight and the constants after it, up to pivotCounterClockwise, never come up. A general-purpose random transition should be able to return any real transition except `random` itself, so that every effect gets used.

Right now MAX_TRANSITION is slideDownRight, and randomImageTransition passes its value, 10, straight to OQUtil.random, then uses the result to index VALUES, which holds the constants in ordinal order. OQUtil.random probably returns values from zero up to but not including its argument. If so, there are two faults. The bound stops short of the last real transition, pivotCounterClockwise (value 12). And even the intended maximum can never be chosen, because the limit is exclusive.

I will point MAX_TRANSITION at pivotCounterClockwise and pass its value plus one, which is 13. I will also fix the doc comment so it describes that. Keeping the constant as "the highest pickable transition" reads better than storing a count. It also keeps `random` out of the range, which I still need to confirm against its position in VALUES. A test should draw many times and check that the set it collects equals every transition except `random`.